When a workflow-execution step is picked from the reference, the trade operation on the resulting VO carries the wrong primary key: the row's own key, not the trade operation's key. Downstream code that looks up the trade operation by pk breaks. The trade-operation reference should carry its real pk.

In `getVO`, the `TradeOperateRefVO` gets its code and name from the row's `operate_code` and `operate_name` columns. Its pk, though, comes from `this.getPkValue()`, which is the pk of the workflow-execute row itself. So any consumer that resolves `getPk_trade_operate().getPk()` gets the step's key, not the operation's. The row already has a `pk_trade_operate` column. I read it by field code, the same way `operate_code` is read, so the pk, code and name all come from the same trade-operation record.

The `getValue` lookup by field code only works if the column stays in the reference's field list. The constructor comment already warns that hidden fields read by `getVO` must stay listed, so I add `pk_trade_operate` to that comment. I still need to check that the column really is in the hidden field array and in the query. The test for the summing step should assert the trade operation's pk ("C_TO03") next to its code, which pins the value to the operation row and not the step row.